A template's gen_params arrive from the content API, but the app can't read them as the picture step needs. The inputs don't parse in the server's shape, and the generate_path is dropped. The step decides photo count, cropping, output ratio and where to generate from these, so they must read correctly and write back in the same form.

Today GenParams holds only algo_type, params and inputs. Gson fills inputs reflectively, so the server's inputs array, with its key, value_type, value_list and polymorphic value/default fields, does not map onto GenInput. generate_path is not kept at all. The picture step's rules depend on those inputs: how many image slots are empty, whether crop is on, whether free_ratio is set, and which wh_ratio or output_wh_ratio values apply. I want the existing input parsing to stay the one place that knows the server's shape. So I attach a JsonAdapter to the inputs field that delegates reading to parseInputs and writes the same keys back. That is simpler than a custom deserializer for all of GenParams. A non-null, non-array inputs field becomes an empty list.

I also add generate_path as a nullable field. ModeParams gets toJsonString so its params can be passed as a JSON string, probably to the face-checked upload. Tests should cover image slots with empty urls or "null" versus real urls, crop alongside free_ratio, ratio lists, and a round trip of inputs through Gson.